When a subclass's options menu asks for addPreferences, the base activity in AndromoActivity adds a preferences item at runtime if the menu lacks one. The menus that ask for it already declare that item. The fallback should go, leaving one place where the item comes from and a simpler base class.

Right now onCreateOptionsMenu(MenuInflater, Menu, boolean) in AndromoActivity does one thing when addPreferences is true. It looks for R.id.preferences in the menu, and if the item is missing it adds one with R.string.options_menu_preferences. Then it returns true. As I understand it, every menu whose subclass passes addPreferences already defines that item, so the branch probably never runs. It only hides a second, code-built way the item could come to exist. I still need to check each caller and its menu resource to be sure none of them depends on the fallback. I am keeping the method and its signature, so no subclass has to change. I am also keeping the return of true, which keeps the menu shown. The javadoc has to say that the menus asking for addPreferences hold the item themselves.

Edge cases: a menu that passes true but has no preferences item would now show no preferences entry. That is the case I have to rule out. Whether R.string.options_menu_preferences is still used anywhere else also needs a look. A test should inflate each such activity's options menu and check that R.id.preferences is present exactly once and that the method returns true.